On a device where the View command on the notes list sits in MicroEmulator's Menu, not on a soft key, choosing View there probably fails to leave the note's alert on screen for the user to read. The test misses this because it fires View straight at the list, unlike a real user. Picking View from the Menu should show the note's text in an alert titled with the note's name, and OK should return to the notes list.

Today assertViewed reads the selected title from the current List and calls press("View"), which invokes the command on the current screen directly. A real user can't do that when no soft key holds View: they open MicroEmulator's Menu, a List titled "Menu", and select the entry. That route probably does its own screen switching around the MIDlet's commandAction. My guess is this clashes with bvNotePad calling display.setCurrent(alert, notesList), and the alert never stays up. I'll switch that call to the plain display.setCurrent(alert) form, which should let the alert return, when it is dismissed, to whatever was current before it was shown. I still need to check how MicroEmulator's menu restores the previous screen, to be sure this is the right fix rather than a coincidence.

In the test I'll add a pressInMenu helper instead of extending press. It opens the menu via CommandManager.getInstance().commandAction(CommandManager.CMD_MENU), waits for "Menu", and selects the entry matching the label. It then fires List.SELECT_COMMAND through the display access. Screen changes from the choice are queued, so I'll put a latch on display.callSerially and wait up to 5 seconds, asserting that it fired before waiting for the alert. The test must check that the alert shows the body under the note's title, and that OK then leads back to notesList.